The player view factory, like the other one-argument callbacks across the app, is built on the unclear o6.l_2 base and n6.c_2 interface with a method named b. It should be an ordinary Kotlin Function1 lambda with invoke, so it reads and interoperates consistently with the standard library.

Today i_2 extends o6.l_2 and implements n6.c_2, and its single-argument entry point is b. That method takes the context, builds a SurfaceView from it, hands the view to the player through PlaybackEngineImpl.setVideoOutput, and returns the view. The behaviour is fine. The problem is naming: callers and readers have to know that n6.c_2 means a one-argument function and that b means invoke. I want i_2 to extend kotlin.jvm.internal.Lambda and implement Function1, with b renamed to invoke and the body left exactly as it is. Because this factory returns the view and not a unit value, nothing like a6.n_2.a needs replacing here.

The same migration runs through the sibling callbacks, so the change should land together with them. Anything that still calls b on n6.c_2 probably needs a look. A test should check that invoking i_2 with a context returns a SurfaceView and that the same view is passed to setVideoOutput.